The request classes use misleading accessor names. On LoginRequest, `buildCookieQuery()` only returns the captcha model and `saveToCache(String)` only stores the typed captcha. Callers and comments read as if cookies were built or a cache were written. The names should describe what the methods actually do, so the login and registration flows are easy to follow.

In LoginRequest, `buildCookieQuery()` builds nothing. It returns the `captchaData` field, which `handleData` replaces with a fresh `CaptchaDataModel` converted from the response. `saveToCache(String)` is a plain setter for `captcha`. The same misleading names appear on RegisterRequest, MobileRegisterRequest (where `buildCookieQuery` returns a `UserDataModel`), the captcha loaders and RandomUsernameRequest. That is probably why call sites like LoginActivity name a captcha model "cookie". I'll rename them to getters and setters that match their fields: `getCaptchaData` and `setCaptcha` here. I'm renaming rather than adding aliases, because two names for one accessor would keep the confusion alive.

The behaviour stays identical, including that `handleData` swaps in a new model instance. Older references therefore keep the stale object, so callers must re-fetch after a response. Every call site must move together, and so must the comments that name the old methods. That includes LoginActivity, RegisterNameFragment and the other request classes. A compile pass across the project is the real check, since no logic changes.